The event detail list item hard-codes raw integers for its resources: the formatted location string and the five house-type accent colours applied to the two icons and the tertiary text. These numbers only hold for one particular build of the resource table. Once a resource is added or removed they can point at the wrong colour or string, or at nothing, and the screen shows wrong tints or crashes. The item should look up each resource by name so it keeps showing the right colour per house type and the right location text across builds.

Right now the binding's executeBindings logic picks a tint for primaryIcon, secondaryIcon and tertiaryText based on the house type. It passes a literal integer such as 2131099800 or 2131099824 to ViewDataBinding.getColorFromResource. The title string is built the same way, by calling getString with 2131951998 and the title. Only the white fallback already uses a symbolic reference, android.R.color.white. Every other resource is identified by a number that the resource compiler happened to assign at one point.

That is the whole problem. Those IDs are not stable. Adding a colour, a string, or any other resource to the app can shift the values, and this class would keep asking for whatever now sits at the old number. At best the NSTM, NMMBA, NMNS, NMMST or NTSEC items get the wrong accent colour. At worst getColorFromResource or getString fails because the ID no longer exists or names a resource of a different type. Nobody reading the code can tell which colour is meant, either.

The fix I want is to reference the generated R constants directly. The mapping is: location_format for the title, color_de648c for NSTM, color_199fde for NMMBA, color_00b498 for NMNS, color_3395b9 for NMMST, and color_f6aa28 for NTSEC. I considered resolving names at runtime with getIdentifier. That would add string lookups on every rebind and push typos from compile time to runtime, so direct constants are clearly better. I also need to confirm that this file imports com.fenveria.tsf.R; the sibling bindings need that import, and this one probably does too if it is missing.

The main risk is getting the number-to-name mapping wrong. Each literal has to become exactly the resource it resolved to before. The same literals appear in ScheduleItemBinding, EventCardBinding and HouseTypeCardBinding, which get the same treatment. For example, 2131099800 is color_de648c there as well, so I should keep the names consistent across all of them. I must not touch the branching. The dirty-flag masks and the order in which later house-type checks override earlier ones should stay as they are, and so should the zero resets in the else branches and the NTSEC-or-houseTextColor choice for tertiaryTextColor. This is purely a change in how each resource is named, not a change in which one wins.

The other binding classes in the project use the same pattern, with raw IDs for dimensions, drawables, strings and colours. They are being converted alongside this one. Any remaining bindings not yet converted probably still need a pass, and I should search for lingering 21310… and 21311… literals afterwards. The referenced names also have to exist in the resource files with the expected types, or the build will fail. That failure is useful, because it is exactly the check the raw numbers never gave us.

A test should bind an item for each house type and assert that the primary icon tint, the secondary icon tint and the tertiary text colour equal the colours resolved from the named resources. It should also cover a type outside the accent set, where white is expected. A second check should bind a title and verify that the tertiary text matches location_format formatted with it. Ideally the test runs after adding an unrelated resource, to show the lookups survive a shifted ID table.